The two-argument lambda class a_2 stores its dispatch selector in a field called e and its captured value in a field called w_3. Neither name says anything, so every branch reads as an opaque cast of w_3, and the class comment has to explain what the letters mean. I want both fields to have names that describe their role: one selects the behaviour, the other holds the captured value. The comment should refer to them by those names. Behaviour must not change. The goal is that anyone reading or changing a branch can tell at once what is being switched on and what is being cast.

The class a_2 extends Lambda<Any?>(2) and implements (Any?, Any?) -> Any?. Its invoke switches on the field e. Branches 0 through 16 each do one thing, and any larger value falls into the else branch, which draws through a DrawCoordinator. Each branch casts the second field, w_3, to whatever it needs: an AbstractComposeView, a DragObserver, a TextInclusionStrategy, a SheetState, a RecomposerState, a SendChannel, an ObserverState, a Composer, a Context, a String?, a HomeViewModel, a HeldExit, a ScrollSemanticsNode, an Alignment.Vertical, and so on. The logic is fine. The trouble is that the two names carry no meaning, and the doc comment has to translate them ("chosen by e; w_3 is the captured value").

I am renaming e to kind and w_3 to captured. "kind" matches what the selector does, picking which kind of behaviour runs. "captured" matches what the comment already says the value is. I also considered a more specific name per branch, or splitting a_2 into one class per branch. Since the value's type differs in every branch, no single specific name fits. Splitting the class would change how instances are built and dispatched, which is more than a naming fix calls for. Inside the branches, the existing local names like sheetState, recomposer and viewModel already give the specific meaning after the cast, so a generic field name is the right level.

Both fields are constructor properties annotated @JvmField, so they compile to public Java fields named after the property. Renaming them changes the JVM field names. Anything that reads a_2.e or a_2.w_3 directly, whether Kotlin or Java, has to be updated, and so does anything that builds a_2 with named arguments. Positional construction, a_2(n, value), is not affected. I still need to search the project for such accesses, and also check for reflection or keep rules that refer to these field names by string. Nothing in this file seems to depend on them except invoke.

Inside invoke I have to replace every use, not only the obvious casts. That includes the when subject, the emit lambdas in branches 0, 3 and 5, and both trySend sites in the set-change handling, one nested inside the loop and one in the later loop. It also includes the cast inside branch 9's retry loop, the materialize path for composed elements, and the else branch. Missing one would fail to compile, because the old name would no longer exist, so the compiler catches any gap. The comment's phrase "any e above 16" becomes "any kind above 16", and I use KDoc brackets for the two property names. Several identifiers nearby are still opaque, such as recomposer.b, observer.b, coordinator.G.F(), Y_3, element.f and node.v0(). I am leaving those as they are; they belong to other types and are outside this rename.

Behaviour at the edges stays the same. Negative values and values above 16 still fall to else. A null captured value is still cast the same way. String? accepts null, and the other casts throw as before.

No new behaviour needs testing, but a quick check is worth having. Construct a_2 with a few kinds, for example 16 with an Alignment.Vertical and 2 with a TextInclusionStrategy, and assert the same results as before. It should also confirm that the kind and captured fields are readable from Java where that matters.